The bill-pay amount screen does not build against the current SDK and libraries. It still reads its configuration (context, level, page size, max retries) through the old `SdkConfig` entry point. Its keyboard listener, disposable bookkeeping and scheduler choice use short names like `b` and `a_4` that are unclear and do not match the public APIs of the keyboard-visibility and Rx libraries. The screen should use the same core SDK entry point and the same readable library calls as the other migrated fragments, with unchanged behaviour, so the module compiles and stays consistent.

Today this fragment reaches for `SdkConfig.getInstance()` in several places. It uses it for the application context when picking the biller icon (water, Astaan, Somlink, others, and the eGov fallback), for `getLevel()` when setting up and formatting the amount field, and for `getPageSize()` and `getMaxRetries()` when sizing the remark field. It registers keyboard visibility through `KeyboardVisibilityEvent.b(...)`. It adds five subscriptions with `disposables.b(...)`, each subscribing on `Schedulers.a_4` and observing on `AndroidSchedulers.mainThread()`. The meaning of those short names is unclear, and they are probably not the members the libraries expose, so the file does not line up with what the rest of the project now compiles against.

The neighbouring fragments I am migrating, the add-bank screens and the amount-input screen, already import `core.sdk.CoreSDK`, and the amount-input screen uses it for `level`. They call `KeyboardVisibilityEvent.setEventListener`, `add` on their composite disposables, and `io.reactivex.schedulers.Schedulers.io()`. The cause here is the same. This file was left on the old configuration entry point and on names that do not match the public library API. The fix is to follow the same pattern. I swap the import to `core.sdk.CoreSDK` and route every `getInstance()` call through it. I use `setEventListener`, `add` and `Schedulers.io()`.

I considered keeping `SdkConfig` for the calls and adding `CoreSDK` only where needed, as the amount-input screen does by importing both. This fragment only needs what `CoreSDK` appears to provide, so importing both would just leave a stale dependency. The project has a working `CoreSDK`, so a thin adapter over `SdkConfig` would add indirection for no gain. I still need to confirm that `CoreSDK` exposes `context`, `getLevel()`, `getPageSize()` and `getMaxRetries()` with the same return types. The amount-input file only shows `level` in use, so the other three need a look before I rely on them.

Behaviour should not move. The subscriptions stay on the io scheduler with results on the main thread, because the consumers touch views. All five still land in the same `disposables` container so they are cleared together. The keyboard listener still casts `context as Activity`, and that cast still throws if the fragment is hosted by something that is not an Activity. That risk is unchanged and needs no new handling in this step. The drawable lookups still go through `resources.getDrawable` on the SDK's context, so the biller-icon branches keep selecting the same resources.

Other places may still reference `SdkConfig` or the short library names. Those are probably in other bill-pay screens and need a search across the module. The Gradle dependencies for Rx, Glide and the keyboard-visibility library must expose the public names I am switching to. If `SdkConfig` ends up unused everywhere, removing it is a separate decision. I will leave it alone here.

A test should pin down several things. The fragment inflates and binds without crashing when hosted in an Activity. Each biller branch sets the expected drawable on `billImage`. The amount field is configured with the level `CoreSDK` reports. After the view is set up, `disposables` holds five subscriptions, and disposing it stops further deliveries from the presenter subjects. A Robolectric or instrumented test that emits on `loadingSubject` and the fee callback subjects, then checks the consumer effects on the main thread, would cover the scheduler pairing.